The show listener for the QR hint link-code dialog is hard to read. Its parameter has a generic name, it casts the binding's input to TextInputEditText for no visible reason, and it passes a bare 2 to toggleSoftInput. Maintainers want it to say what it does without changing behaviour, so it matches the cleanup in the sibling dismiss listener.

Right now onShow in QrHintDialogShowListener takes a parameter named dialogInterface and casts dialogBinding.input to TextInputEditText before calling requestFocus. It then calls inputMethodManager.toggleSoftInput(2, 0). The cast adds nothing, because requestFocus is a View method and input is probably already typed as TextInputEditText in LinkCodeDialogBinding. Calling it directly removes the only use of the TextInputEditText import, so that import can go. The literal 2 is InputMethodManager.SHOW_FORCED, so I name the constant instead. The dismiss listener is getting the same treatment, and its literal 1 becomes HIDE_IMPLICIT_ONLY.

I deliberately keep toggleSoftInput rather than switching to showSoftInput. The comment says this toggle has to stay paired with the one in QrHintDialogDismissListener so the keyboard ends closed, and changing only one side would break that pairing. The null checks on the AlertDialog, the InputMethodManager and dialogBinding stay as they are. The rename should not change behaviour, so a test only needs to confirm that opening and closing the dialog still focuses the field and leaves the keyboard closed.